GameScreen's run loop calls Thread.currentThread() before each Thread.sleep and throws the result away. These dead calls clutter the pause and repaint waits and hide what the loop actually does. They should go, and behavior must stay exactly the same.

In GameScreen's run method, there are three places that wait. Two of them clear pausePending and then sleep for 10000 ms. The third calls repaint and then sleeps for 300 ms. Each wait is preceded by a bare Thread.currentThread() whose return value is ignored. Thread.sleep is static and always acts on the calling thread, so that call does nothing. It has no side effect and takes no lock. Deleting it keeps the sleep durations, the interrupt handling and the control flow as they are. I'm not changing the empty InterruptedException catches here. Deciding what an interrupt should mean is a separate question and would change behavior.

The same kind of tidying probably belongs in the neighbouring classes. GameMidlet has stray Runtime.getRuntime() calls, unused Display locals and a redundant cast. GameCore has unread settings reads and needless int casts. These edits are small and mechanical, so there is nothing new to test. The check is that pausing still blocks for 10 seconds and the frame loop still ticks every 300 ms.